The services test exercises the store web screen but not the shop screen, which is meant to be the same screen in another form. Opening the shop screen with its intent should load the shop's page, and the test should prove that, so the shop screen can't silently break.

Today the test builds the store activity, checks that back presses walk the web page history through `setCanGoBack` and `getGoBackInvocations`, and then calls `close` on the page script interface `NCStoreWebView` to confirm the screen finishes. Nothing launches `ObvovelShopActivity`. If it probably shares the store's web view setup, a regression in how it reads its intent or loads its page would go unnoticed.

I'll add the check to the same test rather than a new method, so it reuses the `shop` intent prepared earlier. I still need to confirm that intent exists and carries the shop address. I'll build the shop activity with Robolectric's `buildActivity(...).setup()`, find its web view through `R.id.webview`, and assert that the shadow's `getLastLoadedUrl` equals the expected shop address. That assertion only holds if the shop layout uses the same view id as the store, which I need to verify. The shop screen is a separate instance, so checking it before the store's `close` call does not interfere with the `isFinishing` assertion.